The video preview in this screen builds a brand-new player every time the composable recomposes. Each one re-prepares the file and starts playback from the beginning. Because the cleanup effect is keyed only once for the whole time the preview is shown, every player built on a recomposition is never released. As a result, playback restarts whenever unrelated state changes, and players pile up in memory. The preview should keep a single player for a given file and context across recompositions. That player should be released when the file or context changes, or when the preview goes away.

Right now, the branch that handles a video file goes straight into building a `PlayerBuilder` and a `Player` on every pass through the composable. It sets up the media source, calls `prepare()` and `setPlayWhenReady(true)`, and then registers `ComposeRuntime.disposableEffect(unit, onDispose, composer1)`. Since the key is `unit`, the effect starts when the preview enters the composition and is disposed only when it leaves. Every recomposition therefore creates a fresh player. Only the first one, probably the one captured when the effect ran, is ever released. Playback visibly restarts, and the others leak.

The fix is to remember the player in the composer slot, keyed on the inputs that define it. I check `composer1.changed(file) | composer1.changedInstance(context)` and read `rememberedValue()`. I build and prepare a new player only when a key changed or the slot is still `ComposerConstants.EMPTY`, and I store the result with `updateRememberedValue`. Otherwise I cast the remembered value back to `Player`. I use `|` rather than `||` so that both `changed` calls always run. That keeps the slot bookkeeping consistent. Keying on the file alone would miss a context swap, and keying on nothing would pin a stale file.

The effect must follow the player, so it should be keyed on `videoPlayer` instead of `unit`. When the remembered player is replaced, the old effect's dispose runs and releases it, and the new one starts. I still need to check that the `onDispose` lambda captures the current player rather than a stale one. It is remembered inside its own replace group, so its cache key probably needs to include the player. A test should recompose with the same file and assert that only one player is constructed and that it is not re-prepared. It should then change the file and assert that the old player is released and a new one created. Finally, it should remove the preview and assert that the release happens.